The white-edge removal flow declares the bitmap it emits as possibly null. RxJava never lets a null value through, and the processing step after it needs a real bitmap. The declared types should match that, so the flow type-checks cleanly and does not suggest that null is a valid value.

Right now, when `whiteThreshold` is above 1, the controller shows the loading indicator and builds an `Observable` over an `ObservableEmitter<Bitmap?>`. `emitRenderedContent` pushes `renderContent.cacheBitmap` into it. The stream then switches to `Schedulers.io()` and maps each value through `removeWhiteEdges(this, renderContent, it)`. Because of the nullable type argument, `it` in that map is typed as `Bitmap?`. RxJava rejects null in `onNext` anyway, so the nullable type gives no extra safety. It only blurs the contract and leaves the map step fed a type that probably does not fit what `removeWhiteEdges` expects.

I am tightening both the lambda's emitter type and the `emitRenderedContent` parameter to `ObservableEmitter<Bitmap>`. I prefer this to adding `!!` or a null filter inside `map`, because that would only push the problem downstream. I still need to check the declared nullability of `cacheBitmap`. If it is nullable, the compiler will flag the `onNext` call, and that case needs explicit handling rather than silently reaching RxJava. A test should pin down two things. A threshold of 0 or 1 returns early with no loading shown. A larger threshold passes the cached bitmap into `removeWhiteEdges`.